Two problems in the uploader web service. First, looking up a batch's media by file name returns the wrong result, or nothing, when the name contains a space or other query syntax, such as "the engine.jpg". Second, once a media's batch record has been deleted, any other uploader can still read that media's metadata. The name lookup should match exactly, and a media with no batch should not be readable by other users.

In `UploaderWebServiceController`, getMediasByBatch builds its query by putting `mediaFileName` straight after the FILENAME field. A space splits the term, so "the engine.jpg" turns into a loose clause, and other query characters are not escaped either. `EditorDocuments.term` already escapes the value with `QueryParser.escape` and also escapes whitespace. I'll make it public and call it here instead of writing a second escaper. The batch id part of the query stays as it is.

The second problem is in `UploaderBatchVisibility`. The loop returns, which allows access, when the loaded batch is null, when its owner id is <= 0, or when it belongs to the caller. So a deleted batch grants access to everyone. I'll change the condition so that only a batch that exists can allow access. One side effect needs a look: when `loader` is null, every batch loads as null, so that path will now deny access where it used to allow it. Batches whose owner is <= 0 stay shared. In the test I'll add "the engine.jpg" to the by-name lookup and check it returns that file's own media id. Then I'll delete the MEDIA_BATCHES row and check that getMetadata from a freshly created uploader returns 403.